In the video screen layout, the incent message and the skip text set their gravity with the bare number 5, and a comment next to each explains it means right alignment. Readers should see the intended alignment directly in the call, without needing a comment.

Both tellalinIncentText and tellalinSkipText call setGravity(5). Each has a comment noting that 5 equals Gravity.RIGHT, and the skip text's comment adds "as for the incent text." The value is correct, but the meaning lives only in the comments, which can drift from the code. I'll pass Gravity.RIGHT by name in both places and drop the two comments, since the constant now says what they said. Gravity.RIGHT is 5, so the layout behaves exactly as before.

I'm keeping RIGHT rather than switching to Gravity.END. END would change behaviour in right-to-left locales, and this is meant as a readability fix only. The file has to import android.view.Gravity. It probably already does, but I still need to check. No test is strictly needed because the value doesn't change. If one exists for these views, it should assert that the gravity of both views equals Gravity.RIGHT.